The audio playback worker that plays beeps and recorded voice tags is hard to read and review. Its locals carry meaningless names like i, k, j1, i1, i2 and i3, and the constructor parameter is called player1. A reader cannot tell from a name alone whether a value is a message code, a silence byte count, a loop index or a scaled sample. I want every local and parameter in this worker to say what it holds, in line with the clearer naming elsewhere in the app. Playback, logging, wave dumps and the messages sent to the handler must behave exactly as they do now.

The run method of PlaybackRunnable does several things in one body. It sets audio thread priority and writes leading silence before a beep. It writes the beep repeatCount times with a gap between them, then tops up with trailing silence when SCO is active. For a recorded tag it scans frames for a peak, scales them, optionally upsamples 8 kHz to 16 kHz, and may dump the output to a wave file. At the end it posts a message whose what code is 903, or 904 if stopFlag was set. All of this currently hangs off names like i, k, j1, i1, i2, j2, k2, l2, i3, s and waverecorder, so a reader has to trace each one back to its assignment to learn what it means.

The names I want are these. The variable that ends up as the message code becomes what, matching the Message field it feeds through obtainMessage. The two silence lengths become leadingBytes and trailingBytes, which also match the surrounding comments and the "leading silence" and "post silence" log lines. The optional WaveRecorder becomes dumpFile and its path string becomes path, since it only exists when Log2.isDumpEnabled() is true. The clamped sample value becomes scaled. The many loop counters all become plain i. The constructor parameter becomes player, assigned through this.player.

Ordering matters because Java forbids a local inside a nested block from redeclaring a local that is still in scope. The outer i is declared at the top of run and stays live until the final sendMessage. So the loop counters cannot be named i until that outer variable is renamed to what. Once it is, each for loop declares its own i in a disjoint scope: the repeat loop, the peak scan, the scaling loop and the two upsampling loops. None of them overlaps another. The peak scan sits inside a for loop over ret that declares no variable of its own, so nothing collides there either. In the constructor, renaming player1 to player shadows the final field, so the assignment needs this.player or the field would stay unassigned and fail to compile.

The arithmetic must stay exactly as it is. That covers the one-second versus 300 ms leading padding chosen by isScoActive() and repeatCount == 1, the 200 ms trailing top-up against getWrittenSize(), the 20000/peak scaling clamped to the short range, and the interpolation that averages lastSample with frame[0]. The repeat loop still increments before checking whether to write the gap, so no gap follows the last beep. I will touch only identifiers, never expressions or control flow. A grouping or operator slipping during a rename is the main risk.

This fits a wider cleanup in the same spirit. RecordRunnable, ProgressRunnable, ActivityHandler and VSDApplication are getting similar renames, such as token, result, dumpFile, samples and closeDelay. Reusing dumpFile and path here keeps the wave-dump code recognisable across runnables. Nothing outside this class refers to these locals, so no callers need updating. The constructor's signature type is unchanged, and only its parameter name differs.

A test should hold down behaviour rather than names. On a normal end the handler receives 903 with player.mode and the thread's token. When stopFlag is set it receives 904 and drain is skipped. The leading silence written for a single beep over SCO equals the larger of 16000 bytes (at 8000 Hz) and the minimum buffer size, minus the beep length. Scaling maps the peak to 20000 and leaves frames untouched when the peak is zero or at least 20000. Beyond that, a clean compile and an unchanged run of any existing playback tests should be enough.